The cosmetic overlays (CommandSpec, CraftingWidget, InventoryWidget, ItemWidget, ShopWidget) and the wing effects (DefaultPriorityTask, NamedOption, ParticleEffectRenderer, BlockOverlayRenderer, ItemOverlayRenderer) exist but are never offered. Players cannot pick them from the layers and wings features. The chest, wall-panel and clock tile entities also have renderers that are never hooked up, so those blocks draw nothing special. Each overlay should appear under layers and each wing effect under wings, drawn in every pass in its wearer's colour. The three tile entity renderers should draw their blocks at startup.

At startup, ModEntry already wires up the texture loader. It registers its reload listener and frame task and runs its parts through start, which probably reports a failing part by name without stopping the others. Nothing puts the five overlays into the "layers" element of profiles or the five effects into "wings". Nothing places the chest, wall-panel or clock renderers in bA.a.renderers, so the classes are dead weight. The fix is to register them in the same startup block, after the texture setup.

The overlays fit the layers feature directly as LayerEntry values, numbered 1 to 5 in a fixed order so ids stay stable. None of them loads anything, because their models are blank placeholders with no parts. The wing effects are harder, because the wings element holds AbstractTask values and the effects are only EntityEffectRenderer. I could make every effect extend EffectRenderer, but the wings layer only needs an EffectRenderer from createNavigation. So I add a small cosmetic helper. It uses the effect as-is when it already is an EffectRenderer. Otherwise it wraps it in an anonymous EffectRenderer that forwards render and renderSimple with their arguments unchanged. It then returns an anonymous AbstractTask whose accepts is true for every pass. Whether the remaining constructor arguments (null, "", 0, 0) mean anything to the wings layer still needs a look.

The tile entity renderers go in keyed by class: ChestRenderer under ChestTileEntity and WallPanelRenderer under TileState, each inside start. The clock's HeldMapRenderer is registered directly under net.minecraft.x7, outside start. Whether keying it on that class is right needs checking against how bA.a.renderers looks renderers up.

Other code has to follow. The effect renderers read getHeightOffset, getParticleChance or getDensity from RenderContext, and the tinted passes read getColor and getTintSettings, so RenderContext needs those. ChestTileEntity and TileState must exist with the accessors their renderers use. BlockRegistry needs an ITEM_FRAME field, which nothing sets.

Tests should check several things:
- "layers" holds the five entries with ids 1 to 5 and their names.
- Each "wings" task accepts any pass, and its createNavigation returns the effect itself when it is already an EffectRenderer.
- Otherwise the wrapper forwards the context, player, pass, partialTicks and time unchanged.
- The renderers map holds each renderer under its class.
- A constructor that throws inside start does not stop the later registrations.